The XAdES qualifying-properties binding still sits on our home-grown XML layer and its own model interfaces, while the rest of the code is moving to Apache XMLBeans and the generated ETSI 1.3.2 types. Because of this, documents parsed through XMLBeans cannot produce or accept this element as a `QualifyingPropertiesType`, and callers have to juggle two incompatible APIs. The class should work as a normal XMLBeans implementation of `QualifyingPropertiesType`, with the standard accessor names. Reading, adding, setting, testing and removing the SignedProperties and UnsignedProperties children and the Target and Id attributes must behave exactly as they do today.

Today `SignedPropertiesImpl` extends our own `AbstractXmlElement` and implements `model.SignedProperties`. It reaches its backing store through `getStore()` with `findElement`, `addElement`, `countElements`, `removeElement`, `findAttribute` and `addAttribute`. It guards each call with `checkOrphaned()` inside `synchronized (monitor())`. Its attributes go through our own wrappers, `StringAttribute`, `TargetAttribute` and `IdAttribute`. The child types are odd too: the signed child is typed as `SignedSignatureProperties` even though the QName is `signedPropertiesName$0`. None of this fits the ETSI schema interface, so XMLBeans cannot hand this object out or take it back as a `QualifyingPropertiesType`.

The fix is to make the class a real XMLBeans complex-content implementation. It should extend `XmlComplexContentImpl` and implement `org.etsi.uri.x01903.v13.QualifyingPropertiesType`. That fixes the method names for me. `getXxxElement` becomes `addNewSignedProperties` and `addNewUnsignedProperties`. `hasXxx` becomes `isSetXxx`, and `removeXxx` becomes `unsetXxx`. The typed attribute accessors become `xgetTarget`/`xsetTarget` on `XmlAnyURI` and `xgetId`/`xsetId` on `XmlID`. The children become `SignedPropertiesType` and `UnsignedPropertiesType`, which also clears up the `SignedSignatureProperties` mismatch. Store access moves to the XMLBeans names: `check_orphaned`, `get_store().find_element_user`, `add_element_user`, `count_elements`, `remove_element`, `find_attribute_user`, `add_attribute_user` and `remove_attribute`. The string-view casts move from `StringAttribute` to `SimpleValue`. For the element setters I'll call `generatedSetterHelperImpl` with the same index 0 and `(short)1` arguments that `setChildElement` gets today.

I could instead keep `AbstractXmlElement` and bolt an adapter on top that translates to the ETSI interface. That leaves two object models alive, and XMLBeans still would not create this class from its type system. The sibling bindings, such as the timestamp validation data, the VML fill and the section properties, are moving the same way onto `XmlComplexContentImpl`. Doing it differently here would be inconsistent. The QName fields (`signedPropertiesName$0`, `unsignedPropertiesName$2`, `targetName$4`, `idName$6`) and the class name stay as they are, so only signatures and store calls change.

The behaviour needs to stay exactly as it is. `addNew*` appends a fresh child on every call, so two calls leave two children. `getSignedProperties` and `getUnsignedProperties` read index 0 only and return null when nothing is there. `isSet*` for elements compares a count against zero, so it stays true while any duplicate remains, even after an `unset*`. `unset*` removes only the child at index 0. For attributes, `isSetId` is a null check on the lookup, and `getTarget`/`getId` return null when the attribute is absent instead of calling `getStringValue`. The setters find the attribute or add it, so there is only ever one Target and one Id. `unsetId` removes the attribute.

Every caller of the old names (`getUnsignedPropertiesElement`, `hasSignedProperties`, `removeId`, `getTargetAttribute`, `setIdAttribute` and so on) has to be moved to the new ones. The schema type registration probably also has to point at this class, and that still needs a look. The inline comments still mention the old method names, so they should be read over.

Tests should parse a document holding QualifyingProperties through XMLBeans and check that the object comes back as this implementation. They should also round-trip SignedProperties, UnsignedProperties, Target and Id. They need to pin down several cases:
- repeated `addNew*` calls leave duplicates;
- `unset*` removes only the first child, and `isSet*` then stays true;
- getters return null when the element or attribute is absent;
- `setTarget`/`xsetTarget` and `setId`/`xsetId` replace the value instead of adding a second attribute;
- `unsetId` makes `isSetId` false.